In the live class screen, some local variable names give no hint of what they hold. `clss` is the text view for the saved class, and `jsonObject1` is the parsed reply from the live-classes request. Readers have to trace each one back to its source. Both should be renamed to say what they hold, with behaviour unchanged, in line with the same cleanup being done in other screens and adapters.

In the drawer setup, the code finds the view with id classesnew and stores it in `clss`. It then fills that view with the "class" value read from the "data" shared preferences. In the response handler for the live-classes request, it turns the Gson-serialised body back into a JSONObject called `jsonObject1` and reads its "data" array. Both names are vague, and `clss` sits awkwardly next to the string `classs`. I'm renaming them to `savedClassView` and `liveClassesReply`. `savedClassView` matches the name used for the same drawer view in ReportActivity.

This is a pure rename. Each variable is local and used right next to where it is declared, so I only need to update those few uses. Nothing outside the method refers to them. I'm leaving `classs`, `names`, `username` and `jsonArray` alone to keep the edit narrow. There is no behaviour to test beyond the existing one: the drawer should still show the saved class, and the live-class list should still parse from "data". A compile plus a quick look at that screen should be enough.